In the driver table, changing a peripheral row such as USART to LL gives wrong results. An instance that owns more than one init function, like USART1 with both UART and IRDA inits, shows up twice. The driver list keeps each function's old driver instead of the one just chosen, and it grows with every refresh. Each instance should appear once, carry the selected driver, and the list should mirror the table.

Today preparePropetyUpdate loops over ipList and, for each peripheral, over every fctDefinition whose generic name matches. It adds one sub-property per function, so an instance with two functions gets two rows. For the edited category, the displayed sub-property takes drv.getDiver(), but the driverList entry is built from fct.getDriver(), which is the stale original. Nothing clears driverList in either preparePropetyUpdate or prepareFirstPropety, so entries pile up on each rebuild. I plan to clear driverList at the start of both methods. In both matching branches I will skip a function whose instance name is already a sub-property, checked with a small helper that walks getSubProperties. The edited instance and its driverList entry will use one value. If the category driver is null, that value is "HAL", which I think matches what the listener already does.

Deduplicating on the instance name is simpler than collapsing the function list first, and it keeps the TIM and prefix branches unchanged. The test builds a table with USART1 owning two functions plus USART2, sets the first row to LL, and checks three things: each instance appears once with LL, the driver list has each instance once on LL, and the category follows at the end.